The home-screen idea widget provider is very hard to read and maintain. Its calls into the Kotlin runtime, RxJava, the rounded-drawable support code and the widget data source all use short, unclear names, so nobody can tell at a glance what it subscribes to, what it disposes, or how the rounded widget image is built. The widget classes it works with are being moved onto the standard names at the same time. I want this provider to speak the same readable library APIs while keeping its behaviour: lazy dependencies, per-widget loading, the rounded image, and cleanup when the widget is removed.

Right now the provider builds its Koin-backed fields through LazyKt.a with SYNCHRONIZED mode. It checks arguments with Intrinsics.j, k and l. It disposes with compositeDisposable.d() and adds with c(). In onUpdate it loads widgets from a j2.ActivityStore with the chained calls q, m and o. The rounded image comes from y3.b_2, whose fields g, d and e it reads and writes directly: it compares the radius, sets the paint shader and invalidates by hand. None of these names says what it does, and the classes that talk to this provider now use named types such as Disposable, CompositeDisposable and Completable. So this file is the odd one out.

The fix is to use the public API names throughout. That means LazyKt.lazy and the checkNotNullParameter and checkNotNullExpressionValue checks. On the Rx side it means subscribeOn, observeOn, subscribe, add and dispose. For the image, the androidx RoundedBitmapDrawable is obtained through RoundedBitmapDrawableFactory.create. I could keep poking the drawable's internal state by hand, but setCornerRadius already picks the shader for a visible radius (above 0.05) and invalidates itself. Going through getCornerRadius and setCornerRadius keeps the "only change when different" check and drops the reliance on internal fields. The manual shader computation becomes redundant once setCornerRadius does it.

The bitmap conversion is currently a call with a trailing mask argument of 7. I'll keep that call shape in a small static toBitmap helper so the call site reads the same. The helper maps bit 1 to the drawable's intrinsic width, bit 2 to its intrinsic height, and bit 4 to a null config, then hands off to DrawableKt.toBitmap. An edge case: a drawable with no intrinsic size reports a negative width or height. Converting it would probably fail the same way whether or not this helper is involved, so nothing new comes in there, but it is worth knowing.

For loading, the store type becomes data.WidgetData, read through getIdeaRepository().getWidgets() and getSchedulerProvider(). I need to check which scheduler the subscription should run on against the repository's threading expectations. The old call named a background scheduler, and the accessor I reach for here is the UI one, so that choice needs a deliberate look rather than a mechanical rename. The two FunctionConsumer callbacks, the list updater and the error ignorer, stay exactly as they are. Each subscription is still added to the same compositeDisposable that onDisabled disposes, and onDisabled still logs DELETE_WIDGET through the tracker.

Other classes depend on this provider's field names. WidgetListUpdater now reads provider.activityUseCase for the update use case and provider.activityCache for the delete use case, and calls provider.getConfig().io(). So the field names activityCache, activityStore, activityUseCase, widgetConfig and widgetObserver must stay public and unchanged. The image target class, which moves to Picasso's Target, calls createRoundedBitmapDrawable, so its return type changing to RoundedBitmapDrawable must match what that target expects. The Koin provider classes behind each lazy probably need to return the renamed types too, and that still needs a check.

Tests should pin down several things. createRoundedBitmapDrawable should return a drawable whose corner radius equals the corner_radius_medium dimension. toBitmap with mask 7 should produce a bitmap at the drawable's intrinsic size, and explicit arguments should be honoured when their bits are clear. onUpdate should add one disposable per widget id to compositeDisposable. onDisabled should dispose that container and log the delete event once. Null context or manager should still fail fast with the parameter name in the message.